Tapping the app name in the header should open the project site in a browser, but the browser is started with a MAIN action and probably just shows its home page instead of the address. The link should open the actual address, still only in a browser app.

Right now apriurlfnz builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then calls setData on it. So the browser does get chosen, but it receives ACTION_MAIN with the URL attached. A browser has no reason to treat a MAIN launch as "show this page", so it likely opens its start screen. The navigation test already hedges on this: it accepts either a plain VIEW or a browser selector, which hides the problem.

The fix is to make the main intent ACTION_VIEW on Uri.parse(indirizzo), and attach the browser restriction separately through setSelector, using an Intent(ACTION_MAIN) with CATEGORY_APP_BROWSER. That way the choice is still limited to browsers, and the chosen one gets the VIEW of the address. NEW_TASK stays because the context may not be an Activity, and a failure still goes to the existing catch. The test in intestazioneEIndietro should become strict. It should check that the launched intent's data equals glosito, that its action is ACTION_VIEW, and that its selector carries CATEGORY_APP_BROWSER.